The activity's bridge entry points break when the game side hands them bad input. Calling chooseServer, enterServer, createRole or pay with text that isn't valid JSON, or getting a permission result with empty arrays, should be quietly ignored: no crash, no stray report, no message sent back, and the saved role/server state left as it was.

The entry points on MainActivity take raw JSON strings from the game layer. They probably parse them directly and let a JSON error escape, or build a half-filled report from whatever they got. onRequestPermissionsResult likely reads the first element of the permissions and grant arrays without checking their length. In either case, one bad call from the bridge can take down the activity or change the cached role and server data that later reports such as LevelUp depend on. So the handlers need to reject unparseable input before touching any state or sending anything. An empty permission result should likewise fall through without producing an OnPermission* message.

The tests fit into the flows that already exist. In the report flow I mix the malformed calls in before levelUp and keep the existing assertions: the LevelUp line still shows role 9/Ann/6/1 and the same server, vip and balance, and the report count stays at 5. That proves a bad call neither reports nor overwrites state. For pay I record the Bridge.sent() size and check it has not changed after the bad call. For permissions I send an empty result last, and the sent sublist must still contain exactly the three camera messages.